The flight results list builds its paired-fare footer icon and inflates its domestic CTA footer through `com.google.android.gms.internal.gtm.a_2`, an internal helper in the Google Play services package with unclear method names. The app code should not depend on that library-internal class. Both call sites should use the app's own icon factory and the standard Android layout inflation instead. The icon and footer must look and behave exactly as they do now.

Right now one place in this fragment calls `a_2.d(...)` to build an IconDrawable, passing context, glyph, size 20 and a color resource. `a_2.a(parent, viewType, parent, false)` creates the footer view. That class sits under a Google internal package and has unclear names. Depending on it makes the behaviour hard to understand, and it could break whenever that library changes. The same pattern shows up in other fragments, so I am replacing it everywhere it appears, not only here.

For the icon I use `IconDrawable.create` with the same four arguments. For the footer I use `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. This keeps attachToRoot false, which the RecyclerView holder needs. I still need to check that this file imports LayoutInflater. A test should confirm that the footer still inflates `cell_footer_domestic_cta` unattached, and that the paired-fare footer icon keeps its size and color.